Battery ordering screens hosted in activities can't get their dependencies injected today, because the activity-scoped Hilt component doesn't expose the battery order injection entry point. Wire it in so battery order screens can be injected like the existing battery manager ones.

ActivityComponent is an abstract class that implements a long list of per-feature injector interfaces, among them AccountActivityInjector, BatteryManagerComponent, LimitedInspectionActivityInjector and the payment injectors. Hilt uses these supertypes so that each feature's activity-scoped targets can be injected from this component. The battery order feature has its own injector interface, BatteryOrderComponent, which probably lives alongside the other unnamed interfaces. The activity component doesn't extend it yet, so casting the component to that interface for injection would fail at runtime.

The fix follows the pattern already there. I import BatteryOrderComponent and add it to the implemented interfaces next to BatteryManagerComponent. Folding it into BatteryManagerComponent would mix two features, so I keep it separate. The interface's inject methods still need to exist, with matching bindings in the graph. A test should confirm that a battery order activity or fragment gets its fields populated without a ClassCastException.